Our Gson response DTOs import SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the models hard to read and grep, and it trips up anyone adding fields. Please make these DTOs use the plain SerializedName annotation name across the data layer. JSON keys, field names, defaults and behaviour must stay exactly as they are, including the server's odd spellings.

PatientResponseDto and its sibling DTOs all import com.google.gson.annotations.SerializedName aliased as c_2 and put @c_2("key") on each constructor property. An import alias changes only the Kotlin name at the use site. The annotation class stays the same, so Gson already reads the right keys. The problem is only that a reader can't tell what c_2 is without checking the imports, and a search for @SerializedName misses these files. The fix is to import SerializedName by its own name and write @SerializedName at every use. I don't want a second alias or a wrapper annotation, because either one keeps the indirection.

The risk is mistakes made while rewriting, not any change in meaning. Every key string has to stay byte-for-byte the same. That includes keys that differ from their property, such as "deseases", "mainEnsurance", "securityCode" and "status"/"title". Nullability, defaults and Serializable must also stay untouched. Every file that uses the alias needs the same edit, and I still need to check the remaining DTOs for any leftover c_2. If one import is missed while the annotations are renamed, that file won't compile. A round-trip Gson test would pin this down. It should parse a PatientResponseDto payload and a partial one that relies on the null defaults, plus a profile payload that uses the misspelled keys, and assert that each field is populated as it is today.